When a user opens the diagnostic report from the condition screen's report card, the host activity gets no word back once the report is closed. The main screen should be able to react when the user comes back from the report, for example by refreshing or navigating.

Right now the click listener on topView.reportLayout takes state.pullIfAvailable and launches DiagnosticReportActivity with a LivePull config through the view's context using plain startActivity. It does nothing if there is no pull. Because the launch is fire-and-forget, nothing gets a callback when the report finishes. The activity that should handle the return is probably MainActivity, since the scan button already reaches into it. So I want the hosting activity to start the report for a result. I'll call requireActivity().startActivityForResult with request code 0 rather than the fragment's own startActivityForResult, so the result goes to the activity instead of being routed to the fragment.

The intent itself stays the same: the same view.context, the same pull id, the same false flag. The host activity still needs an onActivityResult that handles this request code, and the report activity probably has to set a result before it finishes. That lives in other files and needs a look. A test should check that tapping the report card with a pull available starts the report for a result and that the host's onActivityResult runs. It should also check that tapping with no pull starts nothing.